The readme panel's layout code sets GridBagConstraints anchor and fill with bare integers (18, 10, 1), and only trailing comments explain what they mean. Those values should be expressed by name so the panel's intent is readable and can't silently drift from the comments.

In ReadmePanel, the inner readmePanel's scrollpane gets anchor 18 and fill 1. The outer readmePanel gets anchor 10 and fill 1. Comments say northwest, center and both. A reader has to trust the comments or look up the AWT values. Nothing else in the block is odd. The other fields, gridheight, gridwidth, the weights and INSETS, are already clear. I swap the literals for GridBagConstraints.NORTHWEST, CENTER and BOTH and drop the comments, which now say nothing new.

I could keep the comments or add local constants, but the AWT class already names exactly these values, so using them directly is the plain fix. Layout behaviour must not change. That holds only if the constants match the old literals, so I still need to confirm that NORTHWEST is 18, CENTER is 10 and BOTH is 1. A check could assert the anchor and fill on the constraints recorded for the scrollpane and for readmePanel. The same clean-up runs elsewhere: ':' replaces 58 in PreMigrate, and named defaults go into Variables.